Screens that listen to the gateway get their state-change callback only when the host drops offline. They never hear that a device status report or an air-conditioner status frame has arrived. They also never hear that a 0x0B00 device acknowledged a control command. As a result, loading dialogs stay open and seek bars don't refresh after the gateway answers. Registered callbacks should get a state notification for those frames as well.

Right now onMessage does only two things. It calls onChange(2) for the 0xF000 header, and it passes every other frame to onData unchanged. Listeners such as MainActivityCallback act on state 1: they call setState and, when the card is visible and change is set, setSeekbar. Nothing in this path ever emits that state, and nothing emits 4 either. So the UI waits for a signal that never comes.

I'll leave onData where it is and raise the state afterwards. That order means the callback has already written the states into the device table when listeners react. Frame type 0xB1 or 0x04 gives onChange(1). A 0x02 reply from device type 0x0B00 gives onChange(4), but only when data[0] equals 1, and I check the length first so an empty payload is safe. I'm raising the states here rather than in each activity, which keeps one place owning the mapping. Sending state 1 more often means MainActivityCallback can now hit setSeekbar with no device selected, so it needs a selectDevice null check. Tests should confirm that a 0xB1 reply closes the loading dialog and that the screens see the frame.